The login screen only lets users sign in with an SMS code. Users who have a password cannot use it. The screen's login button should sign in with phone number and password, once the service agreement is accepted. The code-based login must keep working.

Right now the SMS branch of onClick checks that the protocol box is ticked. It then calls presenter.login with the trimmed phone and SMS code. LoginPresenter and LoginModel take only phone and code, and the model builds the Login request with null in the password slot. I widen the login chain to phone, password and code. The SMS path passes null for the password, and a new btn_login case passes null for the code. Both paths share one request shape, so I don't need a second method. The new case mirrors the SMS path: it checks passwordValidator, and it shows the same toast when the agreement is unchecked. The password is sent as typed, not trimmed, because spaces can be part of it.

While I'm here I'll add countDownTimer.cancel() to onDestroy. That way a running code countdown doesn't outlive the activity. I still need to check whether the timer is always non-null by then. A Robolectric test should set a phone and password, tick the agreement, and click btn_login. It should then wait for the activity to finish and check that the saved user's phone number matches.